The juspay payment data source talks to the shared network manager through entry points whose names say nothing about how the request is built: a plain `get` with a parameter map, and a `post` that actually carries a serialized JSON string as the body. Elsewhere the same kind of JSON post goes under yet another name. The network manager's interface is being tidied so each call says how its data is sent, and this data source has to follow. Every request must keep its endpoint, parameters, body and threading exactly as before.

This data source makes four calls. The initiate-payload request, the paid-items lookup for an order and the payment-status check each pass a `HashMap<String, String>` of parameters to `NetworkManagerHolder.getInstance().get`. The make-payment request serializes its map with `JsonUtil2.toJson` and hands the string to `post`. The comment there says the map goes out as a JSON body rather than as query parameters. The problem is the naming. `get` with a map and `post` with a string hide the encoding, and the exchange-device data source posts JSON through `postJson`, so there are two names for the same thing.

The network manager is moving to `getForm` for map-parameter requests and `postBody` for requests that carry a serialized body. Other data sources, such as the cash-register and payment-method ones, are being moved over the same way. In this file that means `getForm` for the three map calls and `postBody` for make-payment. I am only renaming the calls. I could keep the old names as aliases inside the manager, but that leaves the ambiguity in place. The params here are already typed `HashMap<String, String>`, so no cast is needed. The exchange-device caller seems to need one, which suggests `getForm` takes exactly that type.

Threading has to stay as it is. The three Observable-returning helpers keep their `observeOn(Schedulers.io())`, because their results are probably zipped or parsed off the main thread. The status call keeps subscribing directly, with no scheduler hop before `ResponseDispatcher.dispatchParsed`, to match the cash-register status call. I still need to check that `getForm` sends its parameters the same way the old `get` did, probably as query parameters, and that `postBody` sets the same content type the old `post` did.

A test should check, for each call:
- the URL built by `buildRegionUrl`
- that `payChannel` is "juspay" on both juspay requests
- that `payMethod` is "juspay" on make-payment
- that make-payment's body is the JSON of the map
- that the status response is parsed into `PaymentStatusEntity`, and that errors reach `onFailure` with the error message